When a player's real helmet is a pumpkin, the scope-overlay feature does not record it. Ending the overlay can then put back a stale earlier helmet or nothing at all. The player should always get back exactly the helmet they are actually wearing, pumpkins included.

Today setPumkinOnHead stores the current helmet in playerToHelmet only when it is null or not a Material.PUMPKIN. That guard assumes the pumpkin is placed in the inventory, so a later call would otherwise overwrite the saved helmet with the fake one. But the pumpkin is only sent in a PacketPlayOutEntityEquipment to the player's own connection, and the inventory is never touched. The inventory helmet is therefore always the real one. The guard only misfires for players who genuinely wear a pumpkin: nothing is saved, and whatever was stored for that name earlier is left behind to be restored.

I'm dropping the condition and saving the helmet on every call. Repeated calls just store the same real item again, which is harmless. Null still has to be stored, as before. The code that restores from playerToHelmet probably needs a look to confirm it relies only on this map. A test should cover two cases. A player who first wears some other helmet, later wears a real pumpkin and triggers the overlay should get the pumpkin back, not the older helmet. A player wearing a pumpkin from the start should get it back after repeated calls.